In the live order grid, a recycled cell that scrolls onto a different product can flash as if its price changed. This happens because the old product's price is compared with the new one. A price flash should show only when the same product's price really moves.

Today `setData` in `LiveCreateOrderGridAdapter` takes the previous price from `tv_price`'s current text. It treats empty text as a fresh view, maps that to "0", and a curPrice of 0 then suppresses the flash. That assumption breaks when the adapter reuses a view. The TextView still holds the price of whatever product last used it, so the new product gets compared against an unrelated number and flashes wrongly. The view has to tell me whether it was showing this same product before I trust its old price.

The cheapest signal is the name already in `tv_name`. I read it before overwriting it with `bean.getPro_name()`, and I reuse the old price only when the two names match. Otherwise I take the existing empty-text path, so no new state or tag is needed. One edge case: two different products with identical names would still be compared, which is probably rare. A test should bind product A, then bind product B to the same holder, and check that no flash happens. It should then rebind A with a changed price and check that the flash does happen.